The video unit test only checks that the English caption shows up in the app's subtitle list and that the subtitles switch is visible. It never confirms that the player itself receives an English text track. The captions could be offered in the UI but never loaded for playback, and the test would still pass. The test should also confirm the track reaches the player.

Right now the test gets the single UnitVideoAndAudioFragment from pages() and takes its player. It checks that the "subtitlesSwitch" view is shown and that subtitleList, after the leading "none" entry, holds one item whose note is "en". Then it goes on to play/pause. All of that is UI state. Nothing ties the list entry to what the media3 player loaded, so a caption configuration that breaks before the media item is built would go unnoticed.

I want an assertion on player.currentTracks: some group of type C.TRACK_TYPE_TEXT whose first format has language "en". Track groups fill in asynchronously after preparation, so a one-time read could be empty and flaky. I'll wrap the check in SignInTestSupport.waitUntil, which the test already has available and which probably polls until the condition holds or gives up. That means importing androidx.media3.common.C. The comment above these checks should also mention the player track.